When sharing an experience post, a title or content made only of spaces passes the empty check, even though the text that gets uploaded is trimmed. Whitespace-only input should be rejected with the same "please enter title/content" prompts as truly empty input.

The submit handler in AddExperienceShareActivity reads the title and content from mEtAddTitle and mEtAddContent. It rejects them only when they equal the empty string. Trimming happens later, in uploadSuccess, on the upload path. So input like "   " clears validation and the post probably goes out with a blank title or body. The existing comment even records that gap. The fix is to compare the trimmed strings against "" in both checks. The toast messages and the order of checks stay as they are: title first, then content.

I am trimming only for the check and not overwriting the variables. Upload already trims in uploadSuccess, and I don't want to change what that path receives. I will also rewrite the comment so it describes the new rule. A test should confirm that whitespace-only title or content shows the matching toast and does not submit, and that text with spaces around real words still submits.